Opening the home screen currently pushes the audio processing screen on top of it every time, even for a signed-out user. It looks like leftover debug wiring. Home should open only what the user asks for, plus any notification target it was launched with, and should never open the processing screen by itself. Tests should stop relying on that detour to reach processing.

In MainActivity, the code that handles a notification bean calls AppUtils.openNotificationTarget when a bean exists. It then calls startActivity(ProcessingAudioActivity.class) with no condition at all, so every launch of home stacks the processing screen on top. I'll delete that unconditional call and keep the notification handling. Making it conditional would be the wrong fix, because nothing about home should open processing. ProcessingTest leans on this behaviour: its openFromHome helper signs in, builds MainActivity and walks the started intents until it finds ProcessingAudioActivity. That helper has to go. The test should build ProcessingAudioActivity directly with Robolectric, and the now-unused Intent and MainActivity imports go with it.

In MainActivityTest, the signed-out header test currently calls started(main, Object.class). That looks like a way to drain whatever home launched before the shortcut clicks check nextStarted for LoginActivity. I'll replace it with an assertion that started(main, ProcessingAudioActivity.class) returns null, which pins the regression down directly. I still need to check that started returns null when nothing matches, and that dropping the drain doesn't leave some other stray intent in the queue ahead of the LoginActivity checks.